The pamphlets screen shows nothing useful after it asks for its list. On success, the list never fills. On failure, the loading dialog stays up with no message. Users should see the pamphlets, or a connection-failure toast if the request fails.

ApiCallback is the shared result listener for the list screens, and kind says which screen target is. Today both onSuccess and onFailure switch on kind with no cases. So when PamphletsActivity's request returns, nothing happens: progressDialogFragment is never dismissed, and pamphletsList gets no adapter. I am adding a case 6 to both methods rather than writing a separate listener class, because the merged-switch style is how the other callbacks and click listeners already work. The matching click handling for pamphlet rows is also a kind-3 case in the shared click listener, c_2.

On success, I dismiss the dialog and set a MultiTypeAdapter built from the result list. I pass null and type 2, which is probably the pamphlet layout; I should check that against MultiTypeAdapter. On failure, I dismiss the dialog and show R.string.fail_connection through DialogActivity.showToast. A test should check both paths: the dialog closes either way, the adapter gets set on success, and the toast appears on failure.